The love sprinkler's search area for animals is off-centre: it reaches further on one side of the block than the other, so animals equally far away on opposite sides are treated differently. It should reach the same distance out on every side of the block. Separately, the block's ray check always ignores fluids; some uses need fluids to count as blocking the ray.

The server branch builds its search box with AABB.unitCubeFromLowerCorner(Vec3.atCenterOf(getBlockPos())).inflate(5). Because the unit cube is placed with its lower corner at the block centre, it covers pos+0.5 to pos+1.5, and after inflating by 5 a block at 0,0,0 gets a box from -4.5 to 6.5 on each axis, as the existing comment admits. Anchoring the cube at Vec3.atLowerCornerOf instead makes it match the block exactly, so inflating by 5 gives -5 to 6, five blocks out on each side. I keep the inflate amount, the findAny behaviour (at most one animal per tick) and the filter on love, baby, canFallInLove and cooldown as they are, and rewrite the comment to describe the new bounds. A test should put animals just inside and just outside the box on both the low and the high side and check that they are handled the same way.

For the ray check, ClipContext.Fluid.NONE is hard-coded. I want a countFluids flag that picks ClipContext.Fluid.ANY when true and keeps NONE otherwise. The flag probably has to be added to the method's signature, and each caller needs a look to pass the right value; callers that pass false keep today's result. A test should aim the ray through water with the flag set and unset and check that only the flagged call is blocked.